Packing lists misbehave in two places. When the grouped checklist gets new data, its group headers keep showing the titles from when the list was first built. A reordered or longer list shows stale or mismatched headers and may fail for positions past the original count. In a package's item list, an empty entry crashes the screen when tapped, instead of opening the usual fallback web page. Rows with a photo that has no usable image also keep whatever logo was there before. Headers should follow the current data, and empty entries and image-less photos should behave sensibly.

In ExpandAdapter, the constructor copies each group's title into mGroupStrings once, and getGroupView reads from that array. setData replaces mData but never touches mGroupStrings, so the headers keep the constructor's titles. If the new list is longer, asking for a position past the old size probably indexes past the end of the array. The simplest fix is for getGroupView to read mData.get(groupPosition).title directly. I could refresh mGroupStrings inside setData instead, but then two copies of the same titles have to stay in sync. Reading from mData keeps one source of truth. I'll leave the array in place for now and correct the constructor comment so it no longer claims the headers stay fixed. The child view has a similar gap. When its outer photo check fails, nothing sets the logo. I'll add a default_image fallback there too.

In PackageAdapter, getView skips all binding when the item is null. The click listener is still attached, though, and its onClick reads item.link without a null check. Tapping an empty row therefore throws. The listener already falls back to a fixed address when the link is empty, so the natural fix is to treat a null item the same way: check item != null before putting the link, and otherwise use the fallback. The web view then always receives a "weburl" extra. A similar problem is in the photo branch. When photo exists but both thumb and large are empty, neither display call runs and the logo is left as it was. I'll set default_image in that case and update the comment to match.

The null item still skips the rest of the binding. I am only making the click safe here, not changing what a null row shows.

The test should pin down both behaviours. For the adapter, build it with one group, call setData with two groups in a different order, and check that the titles at positions 0 and 1 follow the new order. The old code would fail this, either with the old title or by running off the end of the array. For the item list, start PackageItemActivity with a PACKAGE whose list holds a single null, perform a click on row 0, let the host settle, and assert that the web view's url is the fixed fallback address.